The HTML sanitizer relies on the project's own string helper classes, StringUtils and StringUtils2, for simple operations such as finding a character or substring from a position and checking whether a comment opener starts at a given index. The call forms are hard to read and tie the sanitizer to helpers that other code is also moving away from. The sanitizer should use the Kotlin standard library's string functions instead, with exactly the same output: comments and unrelated tags kept, listed tags removed together with their content.

sanitizeHtml returns the input unchanged when it is empty or contains no '<'. Otherwise it walks the string one tag at a time. It copies text up to each '<', copies comments through their "-->" terminator, and skips listed tags together with their content up to the matching closing tag. If that closing tag is missing, it resumes at an opening body tag or drops the rest. Every search goes through StringUtils.indexOf$default, which takes a trailing integer (6 in one place, 4 elsewhere) whose meaning is unclear from the call site. The comment check goes through StringUtils2.regionMatchesAt with a boolean and the offset in an unusual order. This makes the code hard to trust.

I'll switch each call to the StringsKt function with the explicit arguments: indexOf with a char or string, the start position, and ignoreCase false, and startsWith(html, "<!--", tagStart, false) for the comment opener. Writing every argument out, rather than relying on defaults, makes it obvious that each search starts at the intended offset and is case-sensitive. The surrounding logic must stay as it is, including the `pos >= 0` handling when "-->" is never found, the `scan < length` guard, and the readTagName comparison. The string helpers are being dropped elsewhere too; for example, CodeNormalizer now uses take(8) instead of StringUtils.truncate. Whether StringUtils and StringUtils2 can then be deleted still needs a project-wide check of their remaining callers.

Tests should pin down several cases. Input with no '<' must come back unchanged. A comment must be kept verbatim. An unterminated comment must behave as it does now. A listed tag must be removed with its body, and matching must be case-sensitive where it was before. When a listed tag has no closing tag, output must resume at an opening body tag.